The claim payment and proportion report (paid vs. outstanding claims per risk) gives wrong figures. The outstanding part only counts loss estimates entered up to a hard-coded 2011-12-31, whatever end date is chosen, so recent estimates are ignored and outstanding goes negative. It also leaves out payments approved on the first day of the chosen range. Both the payment window and the estimate cut-off should follow the dates the user enters, so the outstanding amounts and shares are correct.

In getReportSQL the paid branch filters p.underwriteenddate between the start date at 23:59:59 and the end date at 23:59:59. That start time is wrong, because anything approved earlier on the first day of the range drops out. The start bound should be 00:00:00 so both days in the range are fully included. The outstanding branch, after the union all, compares lo.InputDate against a literal '2011-12-31 23:59:59'. Any estimate entered after 2011 is never picked up. So the report subtracts what was paid from nothing and shows -40000 outstanding with 0 shares. The fix is to use underwriteEndDateEnd at 23:59:59 there as well. That is the same end bound the paid branch already uses, so both halves describe the same point in time. I'm not adding a separate cut-off parameter, because the comment already defines outstanding "as of the end date".

These values are still concatenated into the SQL as they already are. I'm not changing how the dates are passed in this task. The existing tests in OutClaimReportJobsTest encoded the old behaviour and need updating. For the full 2021 range they should expect 40000 paid, 60000 outstanding and a 40 paid share. For a cut-off of 2021-10-31, before the payment, they should expect a row with 0 paid and the whole 100000 estimate outstanding, where before they expected no row at all. A test on a boundary day would also be worth adding, to pin down the 00:00:00 start.